BusinessGlideUrl builds its GlideUrl through types whose names (h_2, k_2, a_2, b, c) say nothing about what they are. The file should use Glide's public GlideUrl and LazyHeaders API by name, matching the rest of the glide package, so the code is readable and maintainable.

Right now BusinessGlideUrl imports h_2 and k_2, and the branch that builds the Glide model chains k_2.a_2().b("Accept", "image/jpeg").c() into h_2(normalizeUrl(url), headers). The else branch calls h_2(normalizeUrl(url)). The loader and FileLoader in this package are moving to ModelLoader, Options, GlideUrl and ObjectKey, and BusinessGlideUrlLoader now checks `internalModel is GlideUrl`. So this file has to produce a real GlideUrl, or the network path will hit that check and return null.

I read the chain as LazyHeaders.Builder().addHeader(...).build() passed to the GlideUrl(String, Headers) constructor. That is Glide's standard way to attach a header, so I see no need for a custom Headers class. The behaviour stays the same: only when useJPG is set and url starts with "http" does the request get the JPEG Accept header. Every other case gets a plain GlideUrl. A test should check both branches: that the model is a GlideUrl, and that its headers contain Accept: image/jpeg only in the useJPG case.